The lawyer fee calculator has tiered fee tables for several provinces, such as Hubei, but none for Hunan. A user who picks Hunan gets no valid fee range. Hunan's property-case fee standard should be supported the same way as the other provinces, so users there get correct minimum and maximum fee estimates.

LawyerFeeUtils holds one list builder per province. Each builder appends PriceStep tiers to the shared static stepArrayList and returns it, and getHUBEIList is a good model. The first tier, from 0 to 100000, uses fixed amounts with a flag of true. Each later tier carries a low rate, a high rate and the low and high amounts for its full span. The last tier runs to Double.MAX_VALUE and has only rates. I'll add a Hunan builder in the same shape. Its first tier is a flat 3000 to 10000. Its rate bands are 4–6%, 3–5%, 2–3% and 1–2%, and the full-span amounts are 36000/54000, 270000/450000 and 1800000/2700000. I keep the existing shared-list pattern rather than start a new list, because the other builders probably rely on the caller clearing stepArrayList first.

The province selector or dispatcher that maps a region to its builder still needs a look, so that Hunan is wired in. A test should check amounts at the tier edges, such as 100000, 1000000 and 10000000, and confirm they match the sum of the full-span amounts below them. It should also check a value deep in the open-ended top tier.